The format click listener dispatches the single and batch actions through the objects' bare singleton handle, which says nothing about which action is meant. Java callers should be able to reference these actions by descriptive names. Dispatched state must compare equal to what the rest of the converter expects.

Right now, cases 2 and 3 of the format listener's click handling wrap ActionTypeMain.INSTANCE and ActionTypeBatch.INSTANCE in an ActionWrapper, dispatch it, then call refresh. From Java, INSTANCE is just the object handle, so the call site doesn't say which action it means. I'll give each Kotlin object a @JvmField property that returns `this`. That exposes it as a static field to Java, and the listener can use ACTION_SINGLE_ID and ACTION_BATCH_CODE. ActionTypeMain also gets an IDLE alias for the converter's starting state and its defaults reset.

A separate subclass or enum would break identity. Because each alias is the same object, equality of ActionWrapper, a data class, still holds, and any `when` over the sealed ActionType still matches. The aliases are typed as ActionType, which is what ActionWrapper takes. MultipleViewClickListener still uses INSTANCE, and that still works. A test should check that the wrapped action for case 2 equals ActionWrapper(ActionTypeMain) and for case 3 equals ActionWrapper(ActionTypeBatch).